Several helper and callback names in the app say the opposite of what they do, or nothing useful. ClickUtils.isFastClick returns true when a click is allowed. SpUtils has getString2 and getBoolean2. HomeFragment overrides methods named like web-cache hooks for lifecycle work. Its lastRawX and lastRawY hold parent-relative edges. The names should match their behaviour so callers and tests read correctly and misuse is less likely.

ClickUtils.isFastClickWithin returns true to allow a click and false when the same view is clicked again within the duration, as its own comment says. The name suggests the reverse, so any caller reading `if (isFastClick(v)) return;` would get the logic upside down. I'm renaming it to isClickAllowed and isClickAllowedWithin instead of inverting the return value. Inverting would silently change every existing call site, while a rename keeps the behaviour and breaks the build anywhere a caller is missed. The SpUtils getters lose their unclear "2" suffix. In LoginPresenterImpl the literal "user_id" gives way to SpUtils.KEY_USER_ID so reads and writes share one key. In HomeFragment the fields lastRawX and lastRawY become lastRight and lastBottom, since they store view edges in parent coordinates. The overrides become onLazyAfterView, onVisible and initImmersionBar to match what they do. The showToast and pauseWebView overrides that only forward calls get dropped, which I still need to check against the base class.

The tests have to follow the renames: UtilRulesTest, InitFlowTest, BootFlowTest and HomeFlowTest. The click test should keep pinning down the same facts. The first click on a view is allowed, an immediate repeat on that view is refused, a different view passes, and a zero duration lets a repeat through. The preferences round-trip should confirm that removal yields "" and that a stored false beats a true default.